On the recharge log screen, when loading a later page fails, the error is silently ignored. The list stays stuck in its loading state, and the failed page is skipped on the next load-more. Users should see that load-more failed, and retrying should fetch the same page again, so no records go missing.

At the moment, onLoadMoreRequested increments mPage and then calls reqData. In the failure branch of the result handler, only the first page is handled: it calls finishRefresh and stateError. When mPage is greater than 1 nothing happens. The adapter is never told that the load ended, and mPage keeps its advanced value. The next load-more therefore asks for the page after the one that failed, and that page's records are never shown.

I'm keeping the increment-before-request pattern and adding an else branch for later pages. It decrements mPage and calls mAdapter.loadMoreFail, so the adapter can show its retry footer and a retry requests the same page. This is simpler than moving the increment to the success path, because reqData probably reads mPage directly. I'll also update the comments in both places.

A test should pin down two things. After a failed page-2 load, mPage is back to 1 and loadMoreFail has been called. A retry then requests page 2. Page-1 errors should still show the error state.